The logged-in Me tab test waits on the wrong signal. It treats the phone number and the exit-login button as the sign that the user info has loaded. Those probably come from the local login state as soon as the tab opens, while the VIP flag only arrives with the user-info response. So the assertion that no VIP badge shows can pass before the real answer is in.

The test should check the immediate state directly, then wait for the user info itself before judging VIP status. It should also cover the invitation-code, my-projects and dutang entries, which nothing checks today.

Today the logged-in test opens the Me tab and calls Backend.waitFor until exit_login is visible and login_name shows "13900150001". It then asserts that iv_head_vip is GONE, clicks iv_setting, and expects SettingActivity with a uvip extra of "0". The wait suggests the name and exit button depend on the server. ThemeJobTest has a similar wait on exit_login before it waits on uvip. I believe the name and exit button are probably set straight away from the stored login, so that wait proves nothing about the user-info call. The VIP badge check then runs against whatever default the layout has. GONE may be the default anyway, so the check can pass whether or not the response ever arrived.

I want the test to separate the two phases. Right after openMeTab, the name, the hidden login entry and the visible exit_login can be asserted with plain assertEquals. Whether they really are synchronous still needs a look at how the fragment fills them. For the server phase I need a signal that only the response can produce. The uvip extra the setting screen receives fits: it probably comes from the user-info result. So I will poll inside waitFor, clicking iv_setting each time and reading getNextStartedActivity until uvip is "0". I keep the latest intent in a one-element array so I can assert it targets SettingActivity. Only after that do I check iv_head_vip, so the GONE reflects a non-VIP answer and not the starting state. ThemeJobTest already waits on uvip through theme_setting, so its exit_login wait can go.

One edge case: every polling click queues a started activity. I take the next one each round, so an unmatched intent is consumed rather than left for the opens checks that follow. Those checks probably read the next started activity too, so a leftover intent would break them.

I also add the three untested rows: rl_yaoqingma should open FillinInvitationCodeActivity, rl_project should open MyProjectActivity, and rl_dutang should open ReleaseDutangActivity. That needs the three imports. The exit-login part stays as it is.